The stack readers push a Unit placeholder when the expected type is Unit or the stack is empty. A read that grows the stack leaves it unbalanced for whatever reads next. Every read should consume one slot, whether or not a value was there.

Today `CharSequenceValueStackReader` picks a branch by the expected type. In the Unit branch, and in the `isStackEmpty()` branch that returns null, it calls `pushValue(Unit)`. So a read that finds nothing adds a slot, while every other branch pops one. Callers that read several values in a row would drift out of line. The placeholder also stays behind in the readers whose later cast to a non-null type throws. Making these branches pop a nil, with `popNil(Unit)`, makes every path consume exactly one slot. Simply returning without touching the stack would not give that. The return values stay as they are: null for empty, and Unit for the Unit type, which the platform type here probably never equals.

The same pattern appears in the Boolean, LuaTable, cast and result readers, so all of them change together, doc comments included. What `popNil` does on a truly empty stack still needs a look. A test should check that an empty-stack read returns null without growing the stack. For the Boolean readers, it should check that an empty stack still ends in a NullPointerException.